The view-binding classes for the comments screens call Utils helpers by the opaque names b and a. The binding code for the teacher comments screen, and its siblings, is hard to read and check as a result. The wanted outcome is that every lookup reads as what it does, a required view found and typed, or an already-found view cast, with no change to which views get bound or to how clicks behave.

Right now TeacherCommentsActivity_ViewBinding binds fTitleTv, toolbar, commentsRv, emptyView and dataLl through Utils.b(source, id, description, class). It gets the sumbit view from Utils.findRequiredView and then narrows it with Utils.a(view, id, description, TextView.class). topView already uses findRequiredView by name, so the file mixes a readable call with unclear ones. Going by the arguments, b is probably the required lookup plus type, and a is probably the cast of a view already in hand. I plan to call them findRequiredViewAsType and castView, since those names match findRequiredView. I will not inline separate find and cast steps, because that adds lines and duplicates logic the helpers already hold. The sumbitView bookkeeping and the debouncing click setup stay as they are.

Each rename has to be made in every binding that uses b or a, including PracticalOperationDetailActivity, GroupEvaluationActivity, WholeCommentsActivity and PersonalCommentsActivity. I also still need to confirm that Utils actually exposes these names with the same signatures, or the build breaks. The ids, description strings and target classes stay exactly the same, so the error messages for a missing id or a wrong type do not change. A test should bind each activity against its layout, check that every field is non-null and of the right type, and check that a click on sumbit still reaches OnClick once.